The list adapters and click listeners in the customer-service screen use meaningless parameter names such as activity1, i and l. That makes the row-indexing code hard to read and review. Give these parameters conventional, descriptive names without changing behavior.

In ServiceAdapter the constructor takes activity1 only so it doesn't clash with the activity field. getView takes a bare i and passes it to getItem. The same pattern runs through NewsAdapter, GiftAdapter and the item click listeners. There the unnamed int and long are the clicked position and the row id. The names hide meaning where it matters most, in the index arithmetic. ServiceItemClickListener subtracts the header count from the position, and the news listeners index host.news directly. I'll name the constructor parameter activity and assign it with this.activity. That is the usual Java idiom and is clearer than inventing another name for the field. The int parameters become position, and the long becomes id.

This is a rename only. Signatures keep their types, so the overrides still match ArrayAdapter and OnItemClickListener. Every use inside the bodies must be renamed along with the parameter. I must not drop the this qualifier on the field assignment, or the parameter would just be assigned to itself. Comments that mention "position i" get reworded. There is no new behavior to test; the existing list and click behavior should stay the same, including the header offset in ServiceItemClickListener.